In the INF002 check in Validaciones131, the local variable that holds the parsed R_RIT value is named choeJuridicos, which has nothing to do with what it holds. Readers are misled about what the warning tests. The variable should be named after the item it holds, and behaviour must stay exactly the same.

Right now the validation parses the R_RIT item from motorReglas into a double called choeJuridicos and parses R_VIT_2 into vit2. INF002 is raised as a warning on R_RIT only when that value is above zero, vit2 equals zero, and Calculos131.hayRetenciones() returns false. The logic is fine. The problem is the name, which suggests some legal-entity quantity and hides the fact that the warning depends on R_RIT. Calculos131 is getting the same cleanup, with numdes and naull becoming diasT and diasA.

I'm renaming the variable to rit so it matches the item name, the same way vit2 matches R_VIT_2. The parse, the comparisons and the INF002 call stay as they are. Existing tests for INF002 should pass unchanged: the warning fires when R_RIT is positive, R_VIT_2 is zero and there are no retentions, and it stays quiet otherwise. I still need to check that choeJuridicos isn't used later in the method.